The page-change listener and the pager adapter in the recommended-apps screen use meaningless parameter names such as arg0, arg1 and arg2, and one callback spells its parameter "postion". Readers have to look up the ViewPager interfaces to learn what each value means, which slows review and invites mistakes in the tab-switching and page add/remove logic. Please give these callback parameters clear names that match what they carry. Behaviour must stay exactly the same.

Right now the anonymous OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int postion). The last one's misspelt name feeds the switch that picks the highlighted tab and day or night colours. The adapter's isViewFromObject, destroyItem and instantiateItem also use argN names, so it is not obvious that destroyItem removes pageViews.get(position) from the ViewPager container, or that instantiateItem returns the page view itself as the key.

I plan to rename each parameter to match what the ViewPager contract calls it: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. The adapter gets view and object, and container, position and object. I also update every use in the method bodies: the switch in onPageSelected, the identity comparison in isViewFromObject, and the removeView, addView and get calls. This is a rename only. Java doesn't care about parameter names for overriding, and the @Override annotations on the adapter methods will still catch any signature slip. The empty scroll callbacks stay empty.

I'm leaving the older destroyItem(View, ...) and instantiateItem(View, ...) overloads alone rather than moving to the ViewGroup versions, because that would be a behaviour-level change beyond this cleanup. The risk is a missed reference to an old name, and the compiler would reject that. Any check should confirm that swiping still selects the right tab styling in both night and day mode, and that pages are still added and removed correctly.